In AppController, the effect-type table and the camera view rectangle have misleading names: effects2, cameraX, count2, frameY and frameLeft. A reader can't tell that count2 is the view's top or that frameLeft is its bottom. Rename them to say what they hold, so that drawing and item code reads correctly.

AppController keeps the table of item effect kinds in effects2. The camera view sits in four ints: cameraX is the left edge, count2 the top, frameY the right and frameLeft the bottom. setView assigns them in that order, and also copies left into index. The comment above the fields already says "left, top, right, bottom", but the names contradict it. frameLeft holding the bottom edge is a trap for anyone passing these fields to Log.intersects. I'm renaming the table to effectTypes and the edges to viewLeft, viewTop, viewRight and viewBottom, which match setView's parameters. I'm leaving index alone, since it is also set from left and may be read elsewhere as something else.

This is a pure rename, so nothing should behave differently. Every reader has to move with it: the Camera doc comment, the intersects calls in Unit2, EffectType.get and its doc, ItemTemplate's table loading, TrainingPanel, InventoryWindow, ItemMenu's lookups by fixed id, and ArmyTest. I'll grep for any leftover uses. The existing tests that fill the table by id should still pass unchanged apart from the field name.